The news detail screen sets up the photo album and opens the image gallery through classes and methods with short, unclear names such as b_2, c_2, and one-letter calls. Nobody can tell from reading it what is configured or started. I want it to call the album library through its readable public API, the same way the other screens are moving to. Tapping an image in an article should still open the gallery on the pressed picture, with the same fallbacks as now.

Right now `initView` builds an album config with `c_2.c(this)`, passes `AlbumImageLoaders.GlideAlbumLoaderChecked()` through `d`, and hands `config.c()` to `b_2.g`. The image press handler opens something with `b_2.b(this@NewsDeAc).run { b(...); c(...); d(...); e() }`. Read in context, these are: start a config builder, set the image loader, build and initialize, then open a gallery, set a widget, set the list, set the start position, and start. I'll swap them for `AlbumConfig.newBuilder`, `setAlbumLoader`, `build`, `Album.initialize`, and `Album.gallery(...)` with `widget`, `checkedList`, `currentPosition` and `start`, and change the imports to match.

I'm keeping the calls in the same order and with the same arguments, and I'm not restructuring anything, for example by moving the album setup into shared code. The goal is a readable file that behaves the same. The index logic stays as it is: `indexOfFirst` matching `result.extra`, and 0 when there's no match or no list. The list fallback also stays: a one-item list holding `result.extra`, or "" when the hit test gives nothing.

This only compiles if `AlbumImageLoaders.GlideAlbumLoaderChecked` now implements `AlbumLoader` with the named `load` overloads, so that helper has to change along with this file. `ExamUIAc` and `UserInfoAc` need the same treatment. I still need to check that `createWidget` returns the `Widget` type that `widget` expects. A test should pin down three cases. Pressing the second image in a collected list opens the gallery at index 1. Pressing an image that isn't in the list opens it at 0. With no list, the gallery gets a single entry, which is the pressed URL or an empty string.